The subscription request code still calls into older helper packages and short, unclear method names, such as `strings.StringUtils`, `rootElement` and `.e()`, that the rest of the codebase is moving away from. It should use the current XmlRequest API and the standard RxJava calls, so it stays consistent and keeps compiling alongside those other modules.

Today this class imports `StringUtils` from the `strings` package. It wires the order request's "status" listener through `request.rootElement`. After the try/catch, it refreshes subscriptions by calling `SubscriptionManager.observeSubscriptions().e()`. The sibling request code (SubscriptionsCallable, BundleLoader, DispatchRunnable) is moving to `request.root` and to real `io.reactivex.rxjava3` types. So this file has to follow, or it drifts out of step with XmlRequest.

I am changing only names here, not behaviour. `StringUtils` now comes from `app.text`. The listener attaches via `request.root.getChild("status")`. The unclear `.e()` becomes `blockingGet()`. That is the Single call that waits for the refreshed subscriptions, assuming `observeSubscriptions()` now returns an RxJava 3 `Single`, which I still need to confirm. The request body, timeout and `execute(service, null, 30000)` call stay as they are. Errors still go to `Logger2.error`.

A test should check two things. First, that a status value in the response still reaches `valueBox` through CatalogTextListener. Second, that the subscription refresh still blocks after the request.